The profile info screen no longer builds against the shared fragment base class. It still calls `setToolbar2`, `hostActivity()` and `getToolbar()`, which no longer match what the base class offers. The sibling settings, dark mode and about screens have the same problem. The screens need to compile again and keep their current behaviour: toolbar title, phone-number management link and logout progress dialog.

`ProfileInfoFragment` goes through `setToolbar2(toolbar)` and then `getToolbar()` to clear the default title and set `mine_toolbar_title` from `title_profile_info`. It also calls `hostActivity()` in two places: in the lazy `progressDialog` and in the mobile row's click listener that calls `LoginUtil.startPhoneNumberManagement`. The base class now seems to expose `setToolbar` and a `hostActivity` property. Its `toolbar` looks nullable, because the sibling fragments are being switched to `toolbar!!`.

In this fragment I'm not using `toolbar!!`. I already hold the non-null `Toolbar` from `findViewById`, so I pass it to `setToolbar` and call `setTitle("")` and `findViewById` on that local value. That avoids a needless non-null assertion. The local name shadows the inherited `toolbar` property, which is fine here because both refer to the same view. The lazy dialog still captures whatever host activity exists at the first logout, as its comment says, so only the accessor changes.

The same rename has to go through the other fragments. Resource references like `R.ResourceIds` and `androidx.room.R.id`, and the `PickerView` property access, also need fixing elsewhere so the whole module builds. To verify, I'd check that it compiles and that the profile info toolbar shows the correct title with an empty default title.